NodeContext's accessors have misleading names. getCurrentNode returns the node's position vector, not a node, and callers find it confusing beside getGraph, which returns the node itself. Force models should read a node's position through a clearly named accessor, so the layout code says what it means.

Every force model in this class, the line-barrier force and the two centre-based forces, starts computeForce by calling node.getCurrentNode() to get the node's Vector2 position. Only then does it measure offsets from a start point or a center. The name suggests a node is returned, but what comes back is a coordinate vector. Across the layout package the same confusion appears next to getGraph returning a Node. Renaming the accessor to getPosition, and getGraph to getNode, fixes the vocabulary at its source. Adding a new method beside the old one would leave both names around.

Because the method is renamed, every caller has to follow in the same change or the build breaks. That includes SpringForce, LinearMover, ContainmentForce and the shortest-path and repulsion models. Vector2's getMass, which is really a z coordinate, is getting the same treatment elsewhere. In this class the behaviour stays identical, since only the accessor name changes. Compiling, plus the existing force tests still passing unchanged, is the check I need.